Several catch blocks in BatteryHealthManager name their caught exception with numbered variables such as e2 and e1, while nearby code uses plain e. The numbering suggests other handlers exist when none do, which distracts readers. Exception variable names should be consistent and plain across these handlers.

Right now the handler around the newDobh2 calculation, which divides by dobhReduceRate, catches Exception as e2. The handler around parsing the aux battery cycle with Integer.parseInt catches NumberFormatException as e2. Neither body uses the variable; each only logs and then falls back or returns. In the first case newDobh2 keeps its histDobh4 default. The suffix has no meaning. It looks like a leftover from shadowing that no longer applies, so renaming to e is purely cosmetic. I still need to confirm that no enclosing scope already declares an e in these methods, because Java rejects a catch parameter that shadows a local variable.

I am renaming instead of removing the variables because Java needs a named catch parameter here. I am not converting these handlers to a different style either, because the behaviour should stay identical. The same cleanup applies elsewhere, for example the multi-catch in CompatibleUtils that uses e1. There is no behaviour to test beyond the code still compiling. The existing tests that cover the parse-failure and calculation-error paths should pass unchanged.